ChannelHandler has a lot of one-shot local variables: fields copied into locals only to be passed straight into a constructor, exception messages stored just to be handed to result.error, and a switch selector cached before the switch. The clutter makes the long dispatch methods (load callbacks, barcode accessors, platform method calls) harder to read and review. It also leaves imports that are used only for those declarations. I want these inlined so each method reads as what it actually does. Behaviour, argument order and reported values must stay exactly the same.

Throughout ChannelHandler, the code reads fields into short-lived locals and then uses them exactly once. The DASH load callbacks (onLoadError, the load-started reporting path and onManifestLoaded) each pull dataSpec, lastOpenedUri, lastResponseHeaders and bytesRead into locals before building a LoadEventInfo. The barcode accessors getWifi, getEmail and the contact builder copy every field of WifiData, EmailData, PhoneData, AddressData and the name object before calling a constructor. onMethodCall stores an error message in a message variable in every catch block, caches this.classId as kind and call.method as method before switching on them, and boxes a boolean into an isAvailable local. None of these locals is reused or reassigned.

The cost is readability, not correctness. The extra lines hide the actual argument order, and that order matters: WiFi takes ssid, encryptionType, password, while Email takes address, type, subject, body even though the locals were declared in a different order. Inlining puts the field reads directly in argument position, so a reviewer can check the order against the constructor at a glance. Several imports (DataSpec, IntentSender, Map) exist only to type these locals. Once the locals go, those imports become unused and should go too.

The main thing I have to check is evaluation order and aliasing. Every inlined expression is a plain field read, a cast, a getter, a string concatenation or a constructor call, and nothing in between writes to those fields. Java evaluates arguments left to right, so the visible behaviour stays the same.

A few cases need a closer look:
- In onManifestLoaded, manifestLoadPending is read into loadPending after dashSource.manifest is assigned and before the flag is written. Reading it inline on the right side of its own assignment still yields the old value, so newManifest.dynamic & manifestLoadPending behaves the same.
- In the track-group pass, period.sampleStreamWrappers is read twice through separate locals. Reading the field directly in each loop is only equivalent if ensurePrepared does not replace the array. That probably holds, but I should confirm it rather than assume.
- Boxing available or isStylusHandwritingAvailable() straight into success(Object) autoboxes exactly as the explicit Boolean local did.
- Switching directly on call.method keeps the same null behaviour, since switch on a null String throws either way.
- The bundle local in the camera image conversion just aliases a2_2.b, so it can be inlined too. Flow.collect can be written in one expression without changing what it returns.

There is a plausible alternative: introduce small factory helpers, such as one that builds a LoadEventInfo from a LoadTask, since that construction appears three times. That would be a bigger structural change to a class that multiplexes many interfaces on classId. The goal here is to tidy without altering the shape of the code, so I stay with inlining. Helpers can come in a later step.

Nothing outside this file should need to change, because signatures and the values each method produces stay the same. I keep the existing explanatory comments, including the two-pass slot-filling note and the default choice = 2 rationale, because they still describe the code accurately.

Tests should pin the observable outputs:
- getWifi maps ssid, encryption type and password into the right WiFi slots.
- getEmail and the contact builder keep address, type, subject and body in order, skip null phone, email and address entries, and return null when the source data is null.
- The load callbacks report the same uri, headers and bytesRead.
- Retry count 0 still produces the spec-and-time-only LoadEventInfo.
- A static manifest clears manifestLoadPending, while a dynamic one preserves it.
- The platform method calls return the same error strings, including the "JSON error: " prefix and the "No such clipboard content format: " message.